In the telemetry receiver loop, the heartbeat timer variable has a name that suggests a future deadline, but it actually holds the time of the last send. That makes the rate-limit check confusing to read. The name should match what the variable holds, and behaviour should stay the same.

The receive loop keeps a millisecond timestamp, nextHeartbeat, starting at 0. Each iteration it compares now - nextHeartbeat >= 1000 and, when that holds, sends the one-byte 'A' packet to the console on port 33739 and then assigns now to the variable. So the value is always the moment of the previous send, not the time of the next one. The comment above the check already says "measured from the last send", and the name contradicts it. A reader who trusts the name would expect a check like now >= nextHeartbeat together with an assignment of now + 1000.

One fix would be to keep the name and change the logic to a real deadline. That is more churn for no behavioural gain, so I'm only renaming to lastHeartbeat, in the declaration, the comparison and the assignment. The initial 0 still makes the first iteration send right away, and the 1000 ms threshold is untouched. This is purely a rename with no behaviour change, so no new test is needed. Any existing check on heartbeat cadence should still pass.